The messaging service test sets up a placeholder Firebase project so CleverTap's setup can ask for a push token. That token request should never reach a real server, so the test stays offline, quick and deterministic wherever it runs.

Right now the test calls FirebaseApp.initializeApp with an API key built as "A" followed by 38 "x" characters. That value is shaped like a genuine API key. When CleverTap's setup asks Firebase for the push token, Firebase probably accepts the key and goes on to make a real request. That ties the test to the network and to whatever the server answers.

I'll replace the key with a plain "no-key" string that has no API key's format. Firebase then turns down the token request before any server call, and CleverTap's setup still runs. I prefer this to mocking Firebase messaging. It keeps the existing setup with the project ID and application ID unchanged, and it only changes one value. I'll also extend the comment to say why the key looks like that, so nobody "fixes" it back to a realistic one. The initialization is still guarded by the FirebaseApp.getApps check, so a FirebaseApp that already exists is reused. Nothing else needs to change.